The runtime permission checks for reading the call log compare the SDK level against the bare number 23. This magic number hides the intent that the check targets Android M and later. It should read as a named Android version, with the same behaviour as before.

In BlockNumberService, both removeFromPhoneLog and the lookup of the last call number guard their READ_CALL_LOG permission check with Build.VERSION.SDK_INT >= 23. The number is correct, since API 23 is when runtime permissions arrived. A reader still has to know that 23 means Marshmallow, and a comparison against a bare integer is easy to mistype. I plan to use Build.VERSION_CODES.M, which has the value 23. That way the comparison, and so the behaviour, stays exactly the same. Below M nothing is checked. At M and above, a missing permission still means returning early, or requesting the permission and returning null.

The same literal shows up in PhoneUtilsExt.getLastCallNumber and in SelectAllowedFromCallLogActivity.getData, so I'll switch those to VERSION_CODES.M as well, to keep things consistent. There is no functional change to test. Any existing permission-path tests should pass unchanged.